The delete command, which removes unversioned or ignored items from disk, no longer fits the reworked working-copy operation framework. Other operations now share one execute entry point that handles targets one after another and can fail with a Subversion error. The delete operation still assumes it can never fail, so a status lookup error while it checks a target's ancestors has no way to reach the caller. It also still calls status helpers by names that are being replaced. Deleting should work like the other operations, pass status errors through to the caller, and still tell listeners which versioned parent directory has changed.

DeleteOperation extends the shared batch base, which loops over the targets, checks for cancel, updates progress and calls deleteTarget for each target. In the base that hook is declared as throwing SVNException. My override does not declare it yet. findVersionedAncestor walks from the target up through getParent(false) and asks the state mapper for each entry's NodeFlags. It returns the first entry that is UNVERSIONED or IGNORED, and null if there is none. That lookup can fail with an SVNException. I don't want to wrap the error in a runtime exception or swallow it, so both methods declare SVNException and the error travels up through the base's execute to the caller, the same way ExcludeUpdateAction and LockOperation now handle theirs.

Two helper names change along with the framework. deletableStatuses is built with NodeFlags.of in place of setOf, and the state lookup calls EntryStateMapper.map in place of getState. These should be pure renames. I still need to confirm that both helpers keep their old behaviour, and that keptStatuses, which still uses ConflictState.setOf, is meant to keep that name.

After the files are removed, the versioned parent from target.getParent(false) is reported to the listener, and only when it is non-null. I'm switching that notification from onModified to onAdded. That matches how ConvertToUnversionedCommand reports the node whose admin area it removed. The class comment still says each parent is reported as modified, so I should check what each listener does with onAdded and bring that comment in line. A test should cover several things: a nested unversioned target leads to a parent notification, a target whose parent is not versioned produces no notification, and a mapper failure comes back as an SVNException from execute, not as a silent skip.